The floating-button code in SDKPopContentView and PopWindowAssistant has redundant casts and type checks. Examples are `(int)` around integer division and an `instanceof Activity` test on a value that is already an Activity. They clutter the code and trigger lint warnings. I want them cleaned up without changing any behavior.

When the floating logo is dragged, SDKPopContentView computes offsetX and offsetY as half of logoView's width and height. It wraps each in an `(int)` cast. getWidth() and getHeight() already return int, so the division is integer division and the cast does nothing. Dropping it leaves the values exactly the same, including the truncation for odd sizes. The clamping against deviceHeight behaves the same as before.

PopWindowAssistant has the same kind of noise. Its log line casts `height/2` to int for no reason. The `activity instanceof Activity` check is probably redundant too, because activity is declared as an Activity. I still need to confirm that declared type before removing the check. The null check and isFinishing() check stay. This is purely cosmetic, so no new test is needed. The existing drag and positioning behavior should be unchanged.